In NotificationSettingsService, the email and SMS notification checks look up their notification method by id using cast expressions like (long)1 and (long)2. These casts are noisy and inconsistent with how long constants should read. The lookups should read cleanly as long literals and behave exactly as they do today.

Right now emailNotificationsEnabled calls notificationMethodService.find((long)1) and smsNotificationsEnabled calls find((long)2). The comments note that method id 1 is email and id 2 is SMS. The cast works, but it is a roundabout way to write a long constant, and style checkers usually flag it. Writing 1L and 2L gives the same long value at compile time. The argument type seen by find, and therefore which overload is chosen, does not change. I use an uppercase L so the suffix cannot be misread as the digit one. Nothing else in the method bodies needs to change, and the comments stay accurate.

I could pull the ids out into named constants. I will keep this to a literal-for-cast swap for now, since the comments already explain what each id means. Other files are getting similar literal cleanups at the same time. Behaviour is identical, so any existing tests on emailNotificationsEnabled and smsNotificationsEnabled should keep passing. A worthwhile test would check that each method looks up ids 1 and 2 respectively.